The binding class for the contact detail settings screen names its views generically: switchOption, switchSecond, layoutOne through layoutThree, imageView, view, textView, constraintLayout. Nothing in those names says which is the block toggle, the mute toggle, or the clear, edit and search rows. Two switches and three LinearLayouts share a type, so a mix-up compiles silently. The fields should carry names that match the views they hold, consistent with the other chat binding classes. Screen code should then read clearly, and a wrong assignment should be easy to spot.

The binding keeps a LinearLayout root and nine final fields that the constructor fills in parameter order. Two fields are Switch, three are LinearLayout, and the rest are a ConstraintLayout, an ImageView, a View and a TextView. The names are switchOption, switchSecond, layoutOne, layoutTwo, layoutThree and so on. Because same-typed parameters bind by position alone, nothing but argument order decides which toggle or row lands in which field. The comment above the fields already warns that a toggle can end up in the other's field. Generic names make that kind of error very hard to see when reading a call site.

I am renaming each field and its matching constructor parameter after the view it holds: blockSwitch, clDelete, imageBack, llClear, llEdit, llSearch, muteSwitch, statusBar and userPhone. rootLayout stays as it is. I am keeping the parameter order. The first argument after the root is still the first Switch, and the eighth is still the second Switch, so existing positional callers compile unchanged. Only their field accesses need updating. I could add runtime type checks or reorder the parameters, but that would change behaviour. The sibling bindings, such as the contact friend, search number and contact select classes, get the same id-based renaming, so this class stays consistent with them.

Every use of the old field names has to move over. That includes the screen's click and toggle handlers, and probably an inflate or bind method that looks up views by id and calls this constructor. I still need to check that code, and confirm that the view it passes in each Switch and LinearLayout slot really matches the new name. A test should inflate the layout through the binding and assert that each field's id matches its name. That matters most for blockSwitch against muteSwitch, and for llClear, llEdit and llSearch.